Several GUI tests, among them the settings-and-profiles test, the text/localization test and the play-tools test, each carry their own copy of the same reflection code. It finds a named button in a panel, moves the state's mouse onto it, and checks that the panel reports the hit. The copies have already drifted: only the play-tools one skips buttons that are parked off-screen. Each test should instead point at a button the same way a player's pointer would, through one shared helper, so that future GUI tests stay short and behave consistently.

Right now the settings test reads `guiButtons` from `GUIPanelBase` and `mouse` from `StateBase` by reflection. It loops over `gui.getSettingsPanel()`'s buttons to find the one whose name matches, puts the mouse rectangle on that button's intersect-box centre, and then asserts `gui.intersects(GUIPanel.SHARED_SETTINGS_PANEL, button)` before it invokes `controlsMousePressedSettingsPanel`. TextTest does the same against the language-select panel, and PlayToolsTest does it against the right panel. Only PlayToolsTest checks `getIntersectBox().getX() >= 0`, and it does so because a button not drawn this frame waits off the screen. So the copies have drifted, and the settings test could aim the mouse at a stale, undrawn button.

I'm moving this into `GameHarness.pointAt(state, panel, name)`. It resolves the panel through the controller's `allPanelsMap`, so callers don't need a typed getter like `getSettingsPanel()`. It skips off-screen buttons, sets the mouse, and returns `state.getGUI().intersects(panel, button)`. If no drawn button matches, it returns false and never touches the mouse, so the assertion still fails with the same message. In this file the helper replaces the loop. The `Field`, `List`, `Rectangle`, `GUIButton` and `GUIPanelBase` imports go, while `Method` stays for the handler. The skirmish startup in PlayToolsTest is moving into the harness at the same time. I'll check that `allPanelsMap` really is keyed by `GUIPanel` for both controllers.

The assertion should still pin down that the named settings button is drawn and takes the pointer. The handler should then act on that exact button, because it reads the same mouse position the helper sets.